The friend-list tests only pretend that a friend's login notice was shown: they wipe the queue of pending notices by hand instead of letting the game do it. So nothing checks that a queued "is online" or "is offline" notice reaches the chat after its five-second wait, or that a logout arriving after a login replaces the pending "online" notice. Clan settings deltas are also tested only lightly: a rank change, and removals of the member holding the top rank, are not covered. I want tests that pin down both behaviours so regressions show up.

In the logout/login sequence, the test currently runs a login and then replaces `client.timedNames` with a fresh `CacheStore`, commented as "the notice shown". That stands in for the frame that should show and drop the notice. It never checks what text reaches the chat, and it throws away whatever else was in the queue. I want a real game tick to do that work, so the test covers the display path instead of assuming it.

To do that I add a small helper. It clears chat type 5 in `ChatMessages.pendingByIndex` so only new messages count. It walks the queued `TimedName` entries and moves each `timestamp` back by six seconds' worth. The field is stored scaled by 356552405, for reasons that are unclear, so I subtract `6 * 356552405`. Then it runs `ClientState2.processFrame(0)` inside `CameraShakePacketTest.inGame`, with `client.gameMode` set to the in-game value `4 * 1024765003`. Six seconds gives a clear margin past the five-second threshold without depending on exact boundary handling. The existing `told(text)` only reads type 4, the lists' replies. I turn it into `told(type, text)` and keep the one-argument form delegating to 4, so existing callers don't change. I also need the `assertFalse` import.

The sequence should pin down several edge cases. After a login, the tick must show "Old\u00a0Friend is online." as a type-5 message; the name carries a non-breaking space, so I match it exactly. After that, a logout queues code 0 and a login cancels it, leaving the queue empty, as before. Finally, a logout alone followed by a tick must show "is offline", must not show "is online", and must leave the queue empty. The `assertFalse` matters because the chat was cleared before that tick. Any "online" text there would mean a stale or duplicate notice was emitted. I restore `client.timedNames = names` at the end as before.

For the clan settings part, the existing helper builds a CLAN_SETTINGS_DELTA body (not guest, timestamp 0, seed 77, then the records) and sends it as packet 27, all inline. I pull that into `clanSettingsDelta(seed, records)`, which opens its own stream, so the original helper keeps its try/finally around a single call. The new test needs to send further deltas to the same table.

The further deltas go into the existing test after the node checks, still inside its try/finally that restores `SpawnTarget.recordTable`. A rank change (type 2) sets the first member to 125. The states should then read 125, 126, 125, 125, and `freeHead`, decoded with its multiplier -218579733, should be 0. The point is that the search for the top holder starts from the first record, and a 125 seen before a higher rank is remembered rather than lost. The second delta uses seed 78, probably because the table's expected seed moves on after each applied delta; I need to confirm that against the handler. It removes the first member three times (type 4). The one member left must be marked as the top holder, so `states[0]` is 126.

Other files may change alongside this to make these paths behave as the tests expect. That behaviour is what the assertions fix in place: the notice text and chat type, the cancel-on-opposite-event rule, and the top-holder bookkeeping through rank changes and removals.